LoginState exposes the same login values under many unclear, overlapping names: getLevelL, getLevelJ, getGlobalIndexLevel, getState, getStatus, getLoginStatus, getLoginType, isShRealtime. AppGlobals also wraps one of them again. Callers should use one clearly named accessor per value, so the gating of ads, logging and real-time behaviour is easy to read.

In AppGlobals, logEvent and logScreen both return early when LoginState.getLevelL() equals 1. getLoginType() only delegates to LoginState.getLoginType(), and QuoteHelper.configNeedRt calls it. Across the other files, the checks that compare against 0 or 2 use getLoginType, getStatus, getState or getLoginStatus. The global-index checks use getLevelJ or getGlobalIndexLevel. I am moving the first group to LoginState.getChartMode() and the second to getAccountLevel(). In this file, getLevelL() becomes getLoginLevel(). This assumes each group always returned the same value, and I still need to confirm that inside LoginState before I fold them together.

I am dropping the AppGlobals.getLoginType wrapper instead of renaming it. A second entry point would bring the duplication back. Any callers other than QuoteHelper probably still need a look so the build does not break. The early-return comparison against 1 in logEvent and logScreen must stay exactly as it is. A test should check that both methods do nothing at login level 1, and that configNeedRt changes its flags only when the chart mode is 0.